Calling requestCurrentPositionUpdates more than once on the ExoPlayer wrapper leaves earlier position-update loops running. They keep firing ticks and can no longer be stopped. Each new request should replace any loop already running, so only one stream of position updates exists at a time.

Right now requestCurrentPositionUpdates launches a coroutine on Dispatchers.IO and assigns it to repeatJob without looking at what was there before. A second call overwrites the reference, so the first loop is orphaned. Worse, the loop's condition reads repeatJob?.isCancelled. An orphaned loop therefore checks the new job, not its own. Cancelling the new job through removeCurrentPositionUpdates would also end the orphan's loop, because its condition reads that same field, even though nothing cancelled its own coroutine. Until then it keeps running and ticking alongside the new loop.

The fix has two parts. First, cancel any existing repeatJob before launching. Second, make the loop check its own job through coroutineContext[Job] rather than the shared field. That check is redundant with isActive, but it keeps the loop independent of the field being reassigned.

A test should call the method twice and then removeCurrentPositionUpdates. It should assert that ticks stop entirely and that only one tick stream is active between the two calls.